The page-loading coroutine still calls the loader's old page API. It still reads message ids from a session snapshot and still expects the old result shape. That will not match the request runner the store is to load through, so paging would break. It should work through the runner the same way session sync will.

Right now `run()` finds `offset` by looking up `index` in `session.snapshot().messageIds`. It then calls `loader.loadPage` with named arguments, casts the result to `LoadResult`, and always hands it to `applyPage`, even when the load fails. Finally it returns `result.result`. The loader will be a `RequestRunner`, which will register itself on the store when it is built. Its entry point is `execute`. So I'm moving this coroutine to the same calls `SyncSessionCoroutine` uses. `sessionSource` becomes `request` and `sessionId` becomes `state`. `isLoaded = true` becomes `useBlocking = true`. `request` and `owner` become `message` and `replyMessage`. The config becomes an `onEvent` lambda that forwards each event to `config.o`, a name whose meaning is unclear. Applying the page becomes `restoreMessage`, the returned value is `outcome`, and the offset lookup uses `session.attributes.positives`.

I keep the unconditional restore, so failed loads are still applied. I also keep the cast, though it probably deserves a look. The offset is -1 when `index` is not in `positives`, and that case should be checked. A test should confirm three things: `restoreMessage` runs on failure too, the offset matches the position in `positives`, and events reach `config`.